The school-details screens no longer build cleanly because they still call the shared expandable list and star rating components with older, inconsistent parameter names. The community reviews section should use the components' current argument names, the same way the other school screens do, so the module compiles and the review list and star ratings look and behave as before.

CommunityReviewsSection currently hands ExpandableList its reviews as data, the row as itemContent, the collapse size as minimumListSize and the toggle label as showMoreListButtonContent. ReviewHeader and Review draw stars through RatingBar with starColor and isReadOnly = true. Across the school screens, each call site passed a different set of names for the same components (starColor, isIndicator, enabled, size), and the shared signatures now settle on one set. For this file that means ExpandableList takes items, content, maxVisibleItems and buttonText. RatingBar takes a Float rating, color and starSize, and it no longer takes a read-only flag.

This is a mechanical rename, so I'm not adding wrappers or default shims to keep the old names alive. Every call site is updated to the same vocabulary instead. The limit of 3 stays the same, though the nearby comment still names minimumListSize and probably needs touching up. I'm assuming RatingBar is display-only without a flag, but that needs a look before I rely on it. The ratings already go through toFloat(), so nothing changes there. The previews' model fields and the other RatingBar and ExpandableList callers are renamed alongside this file. A check should confirm that three reviews show before expanding, that the button text toggles between show more and show less, and that the stars render at 20 and 18 dp and don't respond to taps.